In the two-phase boundary settings, the k and epsilon turbulence variables are looked up with an index call that appears to give positions in the dimension-name list, not positions among the equations. Where some names are suppressed, such as corner smoothing or two-phase entries, the turbulence boundary coefficients could land on the wrong equation. They should always target the correct k and epsilon equations.

Right now Twophase_Bnd finds kdim and edim with cdi.getDimIndices on groups 2 and 3, using sdim-1, and takes element [0] of each. Elsewhere, code that writes into per-equation coefficient arrays is moving to getEquIndices with the same arguments. That includes the electroosmotic multipliers in NavierStokes_Bnd and the k-epsilon index in MixtureModel_Equ. Meanwhile getDimIndices is kept for removing entries from the name list. So getDimIndices probably gives raw name positions, which drift when earlier names such as the swirl entries are dropped from the equation list. Coefficients indexed that way would then hit the wrong row.

The fix is to switch both lookups to getEquIndices and leave the rest of the boundary logic alone. I still need to check that the other callers that index coefficients by k and epsilon get the same treatment. A test should cover k-epsilon two-phase flow with corner smoothing off and confirm that the k and epsilon boundary entries sit on the k and epsilon equations.